Node operations across the model code pass flag bits as bare integers, such as 65536, 0x10000, 1024 and 0. A reader can't tell that these mean "all variants" or "ignore read-only", and the two spellings of one value make mistakes easy. The calls should state what each flag means.

In this utility class the merge code sets `flags` to 65536 when variants are merged from the source. The parent-index lookup calls `getChildIndex(..., 65536)` in both branches, one for a node under a choice and one for a plain node. That number means "all variant nodes", and the comment in `AbstractNode.getChilds` ties 0x10000 to that meaning. The same bit is spelled 65536 in some places and 0x10000 in others, and 1024/0x400 is likewise the ignore-read-only bit. I'll replace them with the named `INode` flags, `FL_ALL_VARIANTS` and `FL_CN_IGN_RO`, with `FL_NONE` for 0 where it appears.

Behaviour must not change. The named constants have to hold exactly the old values, so every call passes the same bits as before. The swap only matters if it is done everywhere. It spans the substitute filter, the node fix adapter, `AbstractNode` and other callers. Combined literals such as 66560 in `ASNodeFixAdapter` still need a look. Regression tests only need to show that merging and index lookups return the same results as before.